The search screen offers checkboxes to restrict results to new tracks, favourite tracks or the user's own tracks, but nothing exercises them together with the result list. I want coverage showing that each filter narrows the results correctly and that an empty result still reports the count found, so regressions in filtering get caught.

The existing search tests open the search activity from MainActivity, submit it and count rows, including a case where five rows survive a restart. None of them touch the newOnly, favouritesOnly or ownOnly checkboxes, so a broken filter would go unnoticed. I'll add one test that walks through all three. Because the checkboxes keep their state between openings of the search screen, each step has to click to clear the previous filter before checking the next one. That is why newOnly is clicked again before favouritesOnly, and favouritesOnly again before ownOnly.

For new-only, the test should expect three rows, each starting with the "Neu: " prefix. A search selects its first track, so clicking action_favourite marks a known track, and the favourites filter should then return exactly one row. The own-tracks filter should produce an empty list and the toast "0 von 5 Touren gefunden". That pins down the zero-result message and that the total is still five.